The screens that show a banner ad request it through calls with short, unclear names instead of the Mobile Ads SDK's documented ad-loading API. Each ad-showing activity should request its banner through the documented API, so the code is readable, builds cleanly against the SDK, and still shows ads.

In this activity's onCreate, after setContentView, the code finds the AdView by R.id.adView and calls mAdView.a(new com.google.android.gms.ads.f().a()). It is unclear what a() and f() stand for, and they probably are not part of the SDK's public surface. That makes the code fragile when the SDK is updated and hard for anyone to read. I will call mAdView.loadAd(new AdRequest.Builder().build()) and import AdRequest next to AdView. This should give the same behaviour: a default request with no targeting.

The same line appears in many activities, including AuthorFavoritesActivity, AddCommentActivity and SearchFandomActivity. I will fix each one in place. I could move the call into a shared helper, but the activities already load their ads inline, and I want to keep this change to a plain API swap. If the layout has no adView view, the lookup returns null and the call on it still throws just as it does now, and I am leaving that behaviour alone. To test it, the project should compile, and launching the activity should show a banner, or at least hand the AdView a load request without crashing.